YoutubeWebViewUpdate is written against short, unreadable type names: l_2 from app.functions for the callback interface it implements, and d0_2 from androidx.compose.runtime for its state field. It should refer to the standard Kotlin function type and to Compose's mutable state type. Then it reads clearly and fits the rest of the codebase, which is being moved to the same standard names.

The class implements l_2 from app.functions and keeps a d0_2 from androidx.compose.runtime as its state. The constructor takes that d0_2 along with label, enabled, checked, testTag, colorRes and sizeRes, and assigns each one to a final field. The sibling classes being migrated map l_2 to kotlin.jvm.functions.Function1, so I take the same mapping here. The field holds state that the callback probably writes to, so d0_2 is most likely Compose's MutableState. I only swap imports and type names and leave the field order, the constructor signature order and the assignments alone. That way callers keep working once they pass the real types.

Other files that construct this class or hold it as an l_2 still need a look, so they compile against Function1 and MutableState. A compile check is the main guard. A small test could build the object and confirm it is a Function1 and that the state field holds the instance passed in.